In the edit-project screen of the add-project fragment, a local variable named `countryName` actually holds the project's currency code. The name misleads anyone reading or changing the edit flow into thinking a country is being displayed. It should be named for what it holds, and the screen should behave exactly as it does now.

When the fragment gets existing project data, it reads the `currency` object from the JSON and puts `jsonCurrency.getString("currency_code")` into a local called `countryName`. That value then goes to `selectCurrencyCode.setText(...)` before the field is disabled. Nothing country-related happens here. The name is simply wrong, and it sits next to `currencyCodeStr`, which reads the same key. I'm renaming the local to `currencyCode` in its declaration, its assignment and its one use, and leaving behaviour unchanged.

I could go further and drop the local, passing `currencyCodeStr` straight to `setText`, since both come from the same key. That would be a behavioural refactor touching a field used elsewhere, so a plain rename is the smaller, clearer step. The variable is local to this block, so no other file needs changing. A test only needs to confirm that editing a project still shows the stored currency code in the disabled currency field.